In the checkout support UI, the element drawn with the secondary background colour renders with zero width and zero height, so it never shows up. It should span the full available width and be as tall as the value `count` gives, so the separator or spacer actually appears.

Right now the code builds a background modifier in the secondary background colour with a rectangle shape. It then sizes it with SizeModifiers.width(background, 0.0F) wrapped in SizeModifiers.height(..., 0.0F). Both dimensions are zero, so whatever composable gets `sized` has no area and the colour never shows. The `count` value in scope is meant to be the height, and the width should follow the parent.

I'll switch the width call to SizeModifiers.fillMaxWidth with a fraction of 1.0F rather than guessing a fixed width, because the element should stretch with whatever container it sits in. The height becomes `(float) count`. I'm assuming the height parameter is in dp, as the nearby Dp.Companion reference suggests, but that needs a check. If `count` can be zero or negative, the element collapses again, so I should look at the callers. A test should confirm that the rendered node fills the parent's width and that its height equals `count` dp.